When the web page sends the "wfal" action, the push client id is unbound right away. That happens even if no top activity exists or if fetching user info fails. In those cases the user stays signed in but no longer receives push notifications. Push unbinding should happen only when the logout actually proceeds.

Right now the "wfal" branch in JsBusiHandlerImpl reads PushManager.getClientId(), logs it under "PushTraceManager", and calls unbindClientId before anything else. Only after that does it check ActivityStackHelper.getTopActivity() and return if that is null. The real logout (logout2, clearAccount, posting LogoutEvent) runs inside the onSuccess of fetchUserInfo, and onError is empty. So two paths unbind push but leave the account intact: a missing top activity and a failed fetchUserInfo. The user ends up logged in without a push binding.

I'll move the read, log and unbind into onSuccess, just ahead of logout2, so unbinding happens together with the rest of the logout. I considered keeping it before fetchUserInfo, after the activity check, but that still breaks on the error path. I'll keep the log message as it is and update the comment. A test should check that unbindClientId is not called when there is no top activity or when fetchUserInfo fails, and that it is called before logout2 when fetchUserInfo succeeds.